Utility and serializer names are inconsistent across the codebase. Profile text reading calls a stream helper by an old name, and its `read` entry point is ambiguous beside `readFile`. Callers should see one consistent stream-utility API and clearly named reader methods, so the code compiles against the consolidated utilities.

Right now `ProfileTextReader.readFile` opens a `FileInputStream` and hands it to `read(InputStream)`. That method decodes the stream as UTF-8 and copies it into a `StringWriter` with `StreamUtils.copyText`, then builds a `JSONObject`. Elsewhere the same job is spelled `StreamUtil.copyChars`, and those callers are moving to `com.dalrovia.util.fileio.StreamUtils`. So I am settling on `copyChars` here too, which keeps one name for one operation. I am also renaming `read` to `readStream` so it pairs with `readFile` and is not mistaken for a generic read. The `charset` field goes from private to protected so subclasses decode with the same UTF-8 instance rather than declaring their own.

Since `readStream` is public and final, every outside caller of `read(InputStream)` probably needs updating, and I still need to search for them. `IOException` handling does not change: it is still wrapped in `SchedulerException`. A test should feed a UTF-8 stream that contains non-ASCII text through both `readFile` and `readStream` and check that the JSON comes back intact.